This image grid adapter is hard to follow and maintain. Its null checks go through a project-local helper instead of the standard Kotlin runtime checks used elsewhere. The thumbnail tap is wired to a shared listener that picks its action from a bare integer code. The image loading calls also carry an unexplained trailing integer. I want the adapter to read plainly, with the tap behaviour visible where it is set up, while behaving the same for users. Doing this in step with the other adapters keeps the codebase on one convention.

Right now `onBindViewHolder` and `onCreateViewHolder` check parameters and expression values through `util.Checks` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`). The thumbnail click is set up with `new SwitchClickListener(9, this, model)`. That is a general listener in the ai_generate package, and the integer 9 picks the branch to run. A reader can't tell from this file what a tap does without opening that class. The only hint is the comment on the star listener, which says the image reports through `onFavoriteClick`.

The two image loads have the same problem. `loadImage(imageView, model, cornerRadius, (String)null, 12)` and `loadUrl(imageView, iconRemote, cornerRadius, 12)` both pass a trailing 12 whose meaning is unclear. The first also passes an explicit null string. I want these to call the plain extension overloads that take the view, the source and the corner radius. For the URL case I'll use the `loadImage(ImageView, String, …)` form that the sibling adapters already call.

The click handler I'll write as a lambda next to the star's lambda. When `onFavoriteClick` is non-null, it invokes it with the bound `model`. That puts the tap behaviour in the file and lets me drop the `SwitchClickListener` import. I considered keeping the shared listener and just naming the code, but the star handler in this same method is already an inline lambda, so matching it is the obvious choice. Before committing, I need to confirm that branch 9 of `SwitchClickListener` really does a null-guarded `onFavoriteClick.invoke(model)` and nothing more, such as analytics or a different callback. Otherwise I would silently drop behaviour. I also need to check whether other code still uses `SwitchClickListener` with other codes, so I don't remove anything others depend on. Separately, the callback names look crossed: the image tap goes to `onFavoriteClick` and the star goes to `onImageClick`. I'll update the comment so it no longer names the old listener. Whether that routing is correct deserves its own look, rather than being buried in this cleanup.

For the loaders, the edge case is whether the three-argument overloads exist with the same defaults the 12 was selecting. I need to read the signatures in `ViewExtensionsKt` to check the corner radius is still applied and no placeholder or transform is lost. The rest of the bind logic is untouched: `showFullImage` is true only for an explicit `Boolean.TRUE`, and a null `iconRemote` skips the load. One consequence of that skip is that a recycled holder keeps the previous item's picture.

The `Checks` → `Intrinsics` swap is mechanical but has to land everywhere at once. `TrendingImageAdapter`, `HomeEventAdapter` and `HomeTabListener` change the same way, and `TrendingImageAdapter.setImages` copies into a plain `ArrayList` instead of going through the collections helper. After that, `util.Checks` probably has no remaining callers. I'll search for it before deciding whether it can go. The message strings passed to the checks stay exactly as they are.

A test should pin down the click contract. Tapping `ivThumbnail` calls `onFavoriteClick` exactly once with the bound model. Tapping `ivFavorite` calls `onImageClick` with that model. A null callback on either path doesn't throw. I'd also cover the loading paths: with `fullImageEnabled` null or false and a non-null icon, the URL path is taken; with TRUE, the model path is taken with radius 10. The download label should still end in "k".